Toggling the true/false value in ValueEditScreen loads a fresh Texture from file on every change, and the old one is never released. Repeated toggling keeps piling up GPU memory. Each image swap should free the texture it replaces, so memory stays flat however often the user toggles.

In ValueEditScreen, both setBoolImage and the click listener on the bool image call setDrawable with a new TextureRegionDrawable wrapping a new Texture loaded from trueNumber.png or falseNumber.png. The drawable they replace still holds its own Texture. Nothing disposes it, so every flip leaks one native texture. The fix is to take the current drawable, cast it to TextureRegionDrawable, and dispose its region's texture before setting the new one. The same pattern goes into WordEditScreen's two spots and AddObjectDialog.updateImages. I'm not switching to two shared cached textures, because that would change how these screens own their resources. Disposing in place is the smallest change.

The cast assumes boolImage always holds a TextureRegionDrawable with a texture. That holds only if the image's initial drawable was built the same way, which I still need to check. The region must also not share a texture that is used elsewhere, or disposing it would break the other user. The final texture probably still needs disposing in the screen's dispose method. A test should toggle many times and confirm each replaced texture is disposed while the current one stays valid.